The error-toast calls in the shop and wardrobe handlers are inconsistent. Some call `errorMessage`, others `getErrorMessage`. Some pass the context as an argument, others get it through `getAppContext()`. Make every error path show its toast the same way, as extension calls on the app context, so the handlers read alike and stay easy to maintain.

In `CategoryResetErrorHandler`, any error outside the confirmation and unauthorized codes goes to `showToastOnMain(1, viewModel.appContext, errorMessage(viewModel.appContext, it))`, passing the context as a parameter twice. Other handlers use a `getErrorMessage` free function, and the wardrobe code calls `getAppContext()`. I want a single style. I'm making both helpers extensions on the context, called as `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`, rather than keeping two free-function names with the context passed explicitly. Then the context reads as the receiver instead of a repeated argument.

The utils signatures probably need to change to match. Every caller then has to move together, including the `CategoryErrorHandler`, `ProductLoadErrorHandler`, `LoadErrorHandler`, `ShopViewModel`, `WardrobeViewModel` and `StickerShopViewModel` sites. The imports also switch from `errorMessage` to `getErrorMessage`. Behavior should not change. Special codes still post flags or return early, and `items` still gets an empty list afterward. A test should pin that a generic error still produces the same message and toast duration and still clears the list.